When I pick an action on the user info card in a room (the card opened from a seat), nothing happens. The card closes and the seat list reloads, but the action and its mute state are never carried out. Actions chosen on the card should take effect, and the seat list should still refresh afterwards.

In showUserInfoCard, the UserCardDialog callback takes two arguments, `_, _`, and ignores both. All it does is call refreshSeatList(). So whatever the card reports, whether the chosen action or the isMuted flag, is dropped. The project already has RoomActivityUserInfoAction, which takes the seat index, the unique-mic index, the activity and the uuid, and is invoked with the action and mute state. I will build one of these in the callback, pass it what showUserInfoCard already has (index, uniqueMicIndex, this, uuid), run it, and then refresh. Reusing that handler is better than writing a when-branch inline in the activity, because it keeps the dispatch logic in one place.

The handler expects uniqueMicIndex as a kotlin.jvm.internal.Ref.IntRef rather than a plain Int. That needs the import, and I wrap the value with element = uniqueMicIndex. It is unclear why the handler uses an IntRef. If the handler writes to it, those writes stay in that wrapper and never reach the local variable. That seems acceptable because the seat list is reloaded right after. uuid is passed through as nullable, so I still need to check how the handler treats null. The action must run before refreshSeatList so the reload shows its effect. I will also update the KDoc. Tests should check that each card action reaches the handler with the right index, the right uniqueMicIndex (-1 when no seat has uniqueMic == 1) and the right isMuted value, and that the refresh still happens afterwards.